The image sensor card can crash when a user picks cameras in the selection dialog. The dialog is built from the dashboard data, but the result handler reads the camera list from a different cached response that may not have loaded yet. The handler should use the same data the dialog was built from. Separately, once a recent upload is displayed, the camera name and timestamp should appear and the "no recent uploads" message should be hidden.

When the camera selection result comes back, the handler reads extras such as "peek_in_now" and "checked_sensors". It then pulls the cached GetImageSensorCameraListResponse and calls getImageSensorCameraItems on it. The comment already there admits that this response is null if its request has not finished, so the call throws. The checked_sensors array also probably indexes into the list the dialog was built from in doRefreshCard, which is the dashboard response. If the two lists ever differ, the indexes would point at the wrong cameras. I could add a null check on the camera-list response, but that would leave the mismatch in place. Reading GetDashboardResponse, the same source the dialog used, fixes both problems at once, since the dashboard must already be cached for the dialog to exist. It is still worth checking that GetDashboardResponse exposes getImageSensorCameraItems with the same item type.

In the upload-display path, mCameraName and mTimeStamp get their text, but nothing makes them visible or hides mNoRecentUploads. A card that earlier showed "no uploads" would therefore keep that state even once an upload exists. I'll set both views to VISIBLE and mNoRecentUploads to GONE there. A test should check that the selection handler works with only the dashboard cached, and that the card switches from the empty state to showing an upload.